The account, saved-places and sign-in screens build their padding and size modifiers through helpers with unclear names, such as b_2.g, b_2.j, c_2.a and c_2.m. Nobody reading these screens can tell which call pads, which fills the width and which sets a fixed height without looking up each helper. I want these modifiers to read by what they do (padding, fill max size, fill max width, fixed width, fixed height), here and in the other screens that use the same helpers. The layouts must look exactly as they do now. This is about readability only.

Every padding and size modifier in AccountScreens comes from two opaque holders in androidx.compose.foundation.layout: b_2 and c_2. From how they are used I can tell what each member does. b_2.g(modifier, value) pads all sides, for example 16 around the scrolling column and 24 around the sign-in prompt. b_2.i(modifier, a, b, mask) takes a horizontal/vertical pair. b_2.j(modifier, start, top, end, bottom, mask) takes the four sides. c_2.a and c_2.b are the fill-max-width and fill-max-size modifiers. c_2.c(modifier, h) sets a height, as in the 12-unit spacer before the sign-out button, and c_2.m(w) sets a width, as in the 8-unit spacer before the update-now button. None of this is visible at the call site. That is why screens like the account column or the attribution footnote are hard to review.

The fix is to route each call to named entry points that already sit alongside the helpers this code uses, such as foundation.layout.Spacers and foundation.layout.Arrangements. Padding goes through foundation.layout.Paddings.padding, and sizing through foundation.layout.Sizes as fillMaxSize, fillMaxWidth, height and width. I could instead call PaddingKt.padding and SizeKt.fillMaxWidth directly, since BusinessDetailContent already does that in places. But those calls take different argument shapes from the trailing-mask form used throughout these screens. Switching to them would mean rewriting every argument list and risk shifting a default. Keeping the exact arguments and renaming only the target is the smallest change that cannot alter a layout.

The trailing integers need care. In b_2.j the last argument is 13 everywhere here, and the call passes 0.0F for start, end and bottom with a real value only for top. So 13 is probably a bitmask marking start, end and bottom as defaulted. In b_2.i, mask 1 goes with a vertical value of 8 and mask 2 with a horizontal value of 16, which again probably flags the unused slot. The Paddings.padding overloads have to accept those same argument lists with the same meaning. I am relying on overload resolution to pick the right one by arity: two arguments for uniform padding, four for horizontal/vertical, six for per-side. I still need to check that Paddings really provides all three with those parameter orders, and that height and width use the same units as c_2.c and c_2.m.

Some spots stay exactly as they are. The constant `.then(c_2.a)` chained after a padding in the two AppLocal.link error rows becomes `.then(Sizes.fillMaxWidth)`, so the link still pads first and then fills the width. The saved-places column keeps its local named fillMaxSize, now assigned from Sizes.fillMaxSize. Group keys, changed flags and the values passed to Texts.text and Surface.surface do not move, so recomposition behaves the same.

The same helpers appear in other screens. RewardsScreensKt uses c_2.a, b_2.g and several c_2.c spacers. BusinessDetailContent calls b_2.g, b_2.i and b_2.j, wrapping a PaddingKt result in b_2.g and a SizeKt result in b_2.j. ScreenContentLambda imports b_2 and c_2 directly, so it needs its imports swapped for Paddings and Sizes. One of its comments mentions c_2.m(8) by name and must be updated to match, or it will describe a call that no longer exists. Other screens probably reference these helpers too, so I will search for every remaining b_2 and c_2 use before I finish.

Since behaviour should not change, any test should pin down appearance rather than new logic. Screenshot or layout-bounds checks of the signed-out and signed-in account states, the trusted badge, the update row while status is Available, the empty saved-places message, and the sign-in prompt should match before and after. A build that compiles with no b_2 or c_2 references left confirms the sweep is complete.